Some Robolectric tests leave a screen, by popping the back stack or clicking through to another fragment, while the app still has a server call or a stored-reply read in flight. The late reply then lands on a screen that is gone, which can make these tests flaky. Tests need a reliable way to wait until all pending work has finished and its results are shown before they navigate away.

Today the shared test set-up offers `waitFor`, which idles the main looper until a condition holds. That only helps when a test knows which view change to look for. In `VideoListFragmentTest` and `PartnerProfileTest`, the test checks that one thing has appeared and then navigates on. Other requests from the same screen may still be running on OkHttp's threads. The app probably also reads its stored replies on `AsyncTask.THREAD_POOL_EXECUTOR`. When those callbacks post to the main looper after the fragment has been popped, the run depends on timing.

I want a generic "nothing pending" check rather than a screen-specific condition. The client inside `DataManager.instance` is private, so I reach the `OkHttpClient` by reflection. Then I wait until its dispatcher's running and queued call counts, the executor's active count and the executor's queue size all sum to zero. A final looper idle makes sure callbacks posted just before everything went idle actually run. This assumes the store reads go through that executor, which I should double-check. The two tests then call it right before they navigate away.